The metadata sync step that copies an exported entity file into the import directory corrupts its output in two ways. On a rerun it adds the new content after whatever an earlier run left behind, so the import file grows with duplicates. When it inserts the child-entity="false" attribute into entity-type lines, it throws away the line's leading indentation and also fires on lines that only mention "entity-type" somewhere, not as an opening tag. The import copy should be a clean, correctly indented copy with each entity-type tag marked.

Right now the method builds a File for exportDir/md2 plus mds_path, reads it into a StringBuilder, and writes the result to the same relative path under importDir/md2 through a FileWriter opened in append mode. Nothing clears the target first, so a second run leaves the old content in the file and adds the new content after it. Turning off append is one option. But the write sits inside the read loop, and I'm not sure from the loop alone that it happens only once. The safer choice is to delete the import file once, before reading starts, and keep append mode. If the file doesn't exist, the delete does nothing, which is fine. I'll update the comment next to the writer to say this.

processStr looks for "entity-type" anywhere in the line. That also matches closing tags like "</entity-type>" and any text that mentions the name. It then drops everything before the match and rebuilds the line as "<entity-type child-entity=\"false\"" plus the rest. I'll search for "<entity-type" instead, save the substring before the match as a prefix, skip past the longer token, and put the prefix back in front. A test should check three things: an indented opening tag keeps its indentation and gains child-entity="false"; a line that already has child-entity, or has no opening tag, comes back unchanged; and two runs in a row leave exactly one copy of the content.